The generated view-binding classes for the card-payment screens look up their child views through a helper from our analytics package instead of the standard view-binding lookup. A layout-binding class should not depend on analytics code: it ties UI binding to an unrelated module, and any change to that helper quietly changes how every one of these screens binds. Binding should rely only on the view-binding library's own child lookup, and it must still bind the same views, in the same order, with the same missing-view failure.

Right now the bind method of LayoutG2mSelectPaymentTypePayWithCardBinding walks a fixed sequence of ids: btnAddNewCard, divider, linkMasterpassLayout, llCreditCardContent, recyclerView, tvMasterpassSecurityInformation and vDivider. It resolves each one with AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out of the missingId block on the first null. Because id is reassigned before each lookup, the failure names the first view that is missing. The only reason this class imports app.analytics is that lookup, called for each of the seven ids, and the same pattern shows up in the other binding classes in this package.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings normally use. I could instead move the recursive helper into a neutral utility class. That would still leave a hand-rolled lookup whose behaviour we own, so I prefer the library call. In this file the results are assigned without a cast, which only works if the lookup is generic over the View subtype. findChildViewById is generic, so the declarations keep compiling unchanged. Other binding classes keep their explicit casts, and those keep working too.

One edge case needs care. findChildViewById probably searches the root's children and skips the root itself. If the analytics helper also matched the root, or searched in some other way, a layout whose root carries one of these ids would bind differently. I need to check the XML for these layouts. Type mismatches do not change: a view with the right id but the wrong class still throws ClassCastException at assignment, before the null check runs. The divider and vDivider ids stay separate plain View lookups, and both remain required.

The same swap has to go into every binding that imports AnalyticsUtils: the non-G2M pay-with-card layout, the G2M credit-card bottom sheet and list, the SokNet pay fragment, and any others. I also need to confirm that the viewbinding dependency ships ViewBindings. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout that lacks one id, such as vDivider, and check that the missing-view exception names that id.